Applets cannot reach the media-related APIs that a media module is meant to provide, because that module is never registered with the applet API host. Calls from applets for those APIs are therefore not served. The media APIs should be registered and callable like the other media APIs.

ApiHost extends ApiRegistry and builds its API set from a list of module instances, each constructed with the host. That list already has the media-side entries ImageApi, NativeViewTaskApi, CameraModule and XComponentEventApi. A MediaModule class exists in com.syvonix.lib.applet.api.media, but nothing constructs it here, so its handlers are probably never known to the registry. Registering it is a single import plus one entry constructed with host, like its neighbours. I am placing it next to CameraModule so the media modules stay grouped.

No other changes land alongside this one. I still need to check whether any module already in the list declares the same API names as MediaModule, since a duplicate could be shadowed or could clash depending on how ApiRegistry resolves names. I also need to confirm that MediaModule has a constructor that takes a Host. A test should show that the API names MediaModule declares are found through ApiHost and reach its handlers.